Two everyday flows in the messages area have no end-to-end test against the fake API server. The first is accepting a pending friend request: the user opens it from the friends page, lands in the chat with that person, and presses the agree button. The second is checking call history: the user taps the video-history icon on the messages tab and expects an ended call to be listed with its duration. Either flow could break without any test failing. Both should be covered, and the first should be judged by the friendship actually existing on the server.

The messages job tests already sign in through AppHost, seed users in ApiServer's ServerState, and open pages through helpers such as friendsPage and messagesTab. The existing friend test only checks that an accepted friend's nickname shows on the friends page. The pending-request path is not exercised, and neither is the history icon on the messages tab. I want two tests that follow the user through these flows rather than checking view state in isolation.

For the friend request, I seed an incoming request by creating a user with newUser and adding its jid to me.friendRequestsIn. First I check that the RecyclerView with id orv on the friends page holds exactly one item. Then I click iv_friend_logo on the first child, because that is what opens the conversation. AppHost.nextActivity gives me the launched intent, and its TARGET_JID extra must equal the asker's jid. I build MiMessageChatActivity from that same intent instead of building a fresh one, so the test covers the real hand-off between the two screens. After settling, btn_agree must be shown, and clicking it must make the friendship mutual in server state, meaning me.friends contains the asker and asker.friends contains me. Asserting on the server rather than on UI text catches the case where the button updates the screen but never reaches the API.

For the history, I could place a call through the call screens, but that drags in media and signalling that a JVM test cannot drive well. Instead I save a VideoHistoryInfo through VideoHistoryManager.instance.save, filled in the way I believe the call screens fill it when a call ends: the peer's jid, a start time 65 seconds before the end time, and source "call". I then click binding.iconView on the MessagesFragment and launch MessageVideoHistoryActivity from the captured intent.

The edge worth pinning down is the duration format. A 65-second call should read "1:05", which checks both the minute rollover and the zero-padding of seconds. ChatJobsTest.shows polls for up to 8000 ms, so any async load has time to finish. Casting messagesTab to MessagesFragment and reading binding directly assumes the binding field is reachable from the test package; that still needs a look.

I only need test code here, with new imports for Activity, RecyclerView, R, MiMessageChatActivity, VideoHistoryManager and VideoHistoryInfo. The ServerState fields friendRequestsIn and friends are probably already handled by the fake server's friend-request endpoints; if the agree call hits a route the fake server doesn't serve, the test will show that.